The push handler posts its heads-up notification through a hand-rolled helper class. That class copies the support library's side-channel machinery: it reads a "useSideChannel" flag from the extras, has a shared static manager, a lock and a handler, and cancels id 1 when that path is taken. It is hard to follow and duplicates what the standard AndroidX notification API already does. The push service should post notifications through the standard library instead. Behaviour must not change: each incoming message still replaces the previous notification under id 1.

Today onMessageReceived creates a NotificationCompatHelper, then builds the Notification and reads notification.extras for "android.support.useSideChannel". If that flag is set, it wraps the notification in a NotificationTask. It then takes NotificationCompatHelper.sideChannelLock, lazily creates the shared SideChannelManager on the application context, and posts the task to its handler. Last, it cancels tag null, id 1 on the wrapped notificationManager. Otherwise it calls notify(null, 1, notification). All of this reaches into the helper's static fields and mirrors what NotificationManagerCompat does internally.

The simplest fix is to drop the helper from this class and call NotificationManagerCompat.from(this).notify(1, notification). That overload uses a null tag, so the fixed identity (tag null, id 1) and the "each message replaces the previous one" behaviour stay as they are. The library takes care of the side-channel decision itself, so I don't need to copy the flag check or the lock. I could keep the helper and just tidy it, but that would keep a second implementation of library code alive. The other places in the project are already moving to ContextCompat and NotificationCompat.Builder, so this fits the same direction. The Bundle and helper imports go away. super.onMessageReceived still runs after posting.

Whether NotificationCompatHelper has any other callers still needs a look before it can be deleted. A test should check that two messages in a row leave exactly one notification with id 1, showing the latest title and body, and that the channel set up earlier in the method is still used on Android O and later.